The permission request helper in PhoneUtils, requestPhonePermissions, keeps the result of each permission check in local variables with meaningless numbered names: hasPermission218, hasPermission318, hasPermission418 and hasPermission518. Only the READ_PHONE_STATE check has a descriptive name. A reader cannot tell which permission a variable holds without looking back at its declaration, which makes it easy to pair the wrong check with the wrong bit or permission string. Each variable should be named for the permission it checks. Behavior must stay exactly the same.

On API level 23 and above, requestPhonePermissions calls checkSelfPermission for READ_PHONE_STATE, RECEIVE_SMS, READ_SMS, READ_CONTACTS and READ_EXTERNAL_STORAGE. For each permission not granted, it ORs a bit into code and adds the permission to lstPermissions. The RECEIVE_SMS, READ_SMS, READ_CONTACTS and external storage results sit in variables whose numeric suffixes mean nothing, while hasReadPhoneStatePermission already follows a readable pattern. The problem is purely readability. Nothing in the names connects hasPermission418 to READ_CONTACTS or to the 8 bit.

I will follow the existing hasReadPhoneStatePermission style, giving hasReceiveSmsPermission, hasReadSmsPermission, hasReadContactsPermission and hasReadStoragePermission. I could also fold the repeated check-and-add blocks into a loop over permission/bit pairs. That would alter structure, and the bit values 2, 4, 8 and 0x10 are probably read elsewhere when the permission result comes back, so I keep this a rename only. It fits the same cleanup across the other utilities: JsonUtils' type parameter argument, DateUtils' duration locals, Md5Utils' locals, and the comparator's time variables, which get swapped names with the comparison order unchanged.

Each declaration and its single use in the matching if must be renamed together. The bit each check sets and the permission string it adds must stay paired as they are. All of these are method locals, so no other code refers to them, and the compiler will catch any use I miss. No new test is strictly needed. If one exists or gets written, it should check that each denied permission still sets its own bit and adds its own permission string, since a rename mistake would most likely show up as a crossed pairing.